Several UI tests each carry their own copy of "where is this view on screen" and "which list row holds this view" helpers. MatchDetailsTest even borrows screen-position helpers from MatchTasksTest. This duplication makes the layout assertions noisy and couples unrelated tests. The tests should share one common way to ask for a view's screen position and its list row.

MatchDetailsTest checks the popup's reading order: title above the task, the task left of its switch, and the task above Confirm choice. It does this through MatchTasksTest.screenX and screenY, which are package-level statics in another test class. AutoPlannerTest has its own `at`. UserPagesTest and StartDataTest each climb parents to reach the RecyclerView child in their own way, and the StartDataTest copy is null-safe. I'm moving the two ideas into the AppTest base: onScreen returns the int[] pair, and listRow returns the RecyclerView child. I'm basing listRow on the null-safe walk, so it returns null instead of throwing when no list holds the view. StartDataTest relies on that null. Once MatchTasksTest drops screenX and screenY, MatchDetailsTest has to switch to onScreen(...)[0] and [1] or it won't compile.

While I'm in MatchDetailsTest I'm also removing a stray Javadoc, "The nearest view from this one up that reacts to a tap", which sits on opensMatchFromMyProgramWithMyTeam and doesn't describe it. The assertions keep the same comparisons. The tests should still pass with the same ordering checks.